In ChannelPlayer, the logging imports use aliases: the category extension is imported as `logger` and the `Logger` type as `LogWriter`. This makes `delegate.logger(LogTag.PLAYER)` read like a property rather than a call that scopes a logger to a category. Remove the aliases so the code reads plainly. Behaviour must not change.

Right now ChannelPlayer imports `app.logging.withCategory` under the alias `logger` and `app.logging.Logger` under the alias `LogWriter`. The constructor takes `delegate: LogWriter`, and the `logger` property is set from `delegate.logger(LogTag.PLAYER)`. The property is called `logger` and the extension it calls is also called `logger`. That is confusing, and the real intent, a logger scoped to the PLAYER category, is hidden. The `LogWriter` alias also hides that the parameter is just the project's `Logger` type.

I will drop both aliases and use the real names. The extension is then called as `delegate.withCategory(LogTag.PLAYER)` and the parameter type becomes `Logger`. I could rename the property instead, but `logger` is `internal`, so other code may depend on its name, and renaming it would widen the change. The `debug` alias for `app.logging.d` can stay as it is. Because only names change, the compiled behaviour should be the same. A successful compile plus the existing player tests are enough to check it.